The `addLayoutFor` helper on `MultiTypeProviderMap` takes two int parameters named only `i` and `i2`. Callers and IDE hints can't tell which one is the layout and which is the text view ID. Both are easy to swap by mistake. The parameters should have meaningful names, with behaviour unchanged.

Right now `addLayoutFor` takes a `@LayoutRes int i` and an `@IdRes int i2`. It passes `i` to `ItemViewProviders.createViewProvider` as the layout. It passes `i2` to `TextBindingsKt.bindCharSequenceById$default` as the view to bind the `CharSequence` into. The annotations hint at the roles, but the names don't, and both arguments are plain ints. I'll rename them to `layoutRes` and `textViewId` and keep the body otherwise identical: same `CharSequence.class` registration, same `true` flag, same null check. I'm not adding wrapper types or reordering arguments, because that would break callers for no gain. The goal is readability only.

For consistency, the same names go into the sibling helpers that share this pattern. These are `LayoutItemFactory.create` and its `create$default`, `AdapterViews.create$default`, and the `LayoutItem` default-args constructor. In those, the bitmask parameter becomes `mask`. `configureMultiType` in this file still has a bare `i` and probably deserves a follow-up look. Nothing observable changes. Existing tests that register a `CharSequence` provider should pass as before.